The affiliation screen's activity class is misspelled as "Afiliate", and the misspelling spreads to every screen that opens it, including the profile's edit link. It should be spelled correctly so the code reads clearly and stays consistent with the new affiliation screens.

Today, tapping ll_edit_profile in ProfileFragment builds an Intent for AfiliateActivity and puts is_profile set to true, so the affiliation screen opens in its profile-editing mode. The activity is being renamed to AffiliationActivity. The new success fragments and other affiliation code use the correct spelling, and the old class name will be gone. This fragment must change its import and the Intent target, or it will no longer compile. I am keeping the is_profile extra and the startActivities call exactly as they are, so the rename changes no behaviour. I am not folding any flow changes into it.

Any other caller of the old name, such as the login or registration paths, probably needs the same update. The manifest entry for the activity needs it too, and I still need to check both. A stale manifest name would compile but crash at launch. A test should pin down that clicking edit profile starts AffiliationActivity with is_profile set to true.